When ads are mixed into the search result list, an ad whose position is near or past the end can crash the list with an index error, or land in the wrong place. The end-of-list bounds should be right: ads past the end are dropped, and an ad exactly at the end is appended.

Each ad goes into users.getList() at info.getPosition_index() + index, because earlier ads have already shifted the rows. The bound, though, compares the unshifted position_index against obj.getList().size(). That list is probably the same one that is growing, as the Yuanfen presenter's comment says of its lists. So the check and the insert disagree. Take three users and ads at 0, 1 and 4. The third ad passes 4 < 5, but it is inserted at 6 into a list of five, which throws. The equality branch also appends an ad whose shifted index is not the end.

I am shifting the index in both comparisons so they use the same index that add() receives. I am not keeping an original size, because the comment's rule is stated against the grown list. YuanfenPresenter has the identical loop, so it gets the same change. A test should cover that case: it must not throw, an ad whose shifted index equals the size must be appended, and a larger one must be dropped.